On a fresh install the game never asks for the policy consent at startup. Also, if the game calls login before GDPR consent is given, login goes ahead anyway. The policy dialog should appear on the first start only, and no more once agreed. A login asked for before GDPR consent should wait and run once consent is given.

Right now the SDK's init method calls loadData and then initSdk, and never shows the policy dialog. The dialog only works if something outside creates and shows it, and the game activity's startup path doesn't. I'll check the stored flag, the "prstart_key" entry in the "prstart_file_init" prefs, which the dialog sets to "Y" on agreement. If it isn't "Y", I create and show the dialog through PolicyDialogHolder before initSdk runs. A later start then skips it.

login currently stores the listener and goes straight to loginAuto. When ConfigManager reports no GDPR agreement, I'll have it keep the listener, set doLogin to true and return. This relies on the consent flow to check doLogin and call login once the user agrees. I still need to confirm that code path actually does this. The listener has to be stored before the early return, so the deferred login can report its result. Tests should cover three things. The dialog shows on the first start of the real game activity and not on a later start. Agreeing stores "Y". Calling login while init's reply is held back starts no activity until consent is given, and then LoginActivity starts.